Syncing with Upsource is broken in two spots. When an enabled changes processor has no matching Upsource project, marking it orphaned fails because the progress-state service is looked up under a misspelled bean name. When a service is discovered with no existing server record, the new server is created, but the later steps for it get nothing. Both paths should work.

In the orphan-marking loop, an enabled changes processor that is not in the current project set gets "orphan" set to true. The code then asks ServiceLocator for the bean "progressStateHoder" to post the localized "No corresponding Upsource project found" message. That name is misspelled. The bean is probably registered as "progressStateHolder", so the lookup fails or returns nothing and the state message never reaches the user. I'll fix the string to "progressStateHolder". I should check the bean definitions to confirm that is the registered name, and search for the same typo elsewhere.

In the discovery path, if no UpsourceServer matches service.getHomeUrl(), the code calls UpsourceServerImpl.constructor(...) and throws away the result, so the local server stays null. The else branch updates serviceId on an existing entity. The code after this block probably uses server, which would then be null for newly created servers. Assigning the constructor's return value to server makes both branches leave a usable entity. A test should discover a service with no existing server and check that the rest of the method acts on the new entity. A second test should check that an orphaned processor gets the state message.